The filter item composable builds its layout nodes through a set of unclear helper names: an empty-modifier holder, a remembered-value sentinel holder, box policy and modifier-materializing helpers, numbered node setter fields and a custom string lookup. It is hard to tell which Compose behavior each one stands for, and the code is tied to those helpers. I want the file, and the related composables in the other screens, to call the standard Compose runtime, UI and foundation APIs directly, with the rendered UI and click handling unchanged. That makes the code readable and easier to maintain.

Today the filter item content emits its nodes by hand. It builds a clickable column, a shadowed card box, an image-area box, an optional selection overlay, a badge and a label bar. For every node it follows the same steps: start the node, create it while inserting or reuse it otherwise, then set the measure policy, the composition locals, the key hash and the modifier. The pieces come from names whose meaning is unclear. EmptyModifier.EMPTY serves as the base modifier. DefaultConstantHolder.defaultConstant is the "nothing remembered yet" check. BoxFactory.measurePolicy supplies box policies, DragGestures.withRememberedModifier materializes modifiers, LayoutNode.nodeFactory creates nodes, AppHelper.rxTwentyOne, rxTwenty, rxTwentyFour and rxEighteen are the setters, and ViewElevationUtils.getString2 looks up the label.

Each of these maps to a public Compose entry point, so I intend to call that entry point by its real name. The base modifier becomes Modifier.Companion. The sentinel becomes Composer.Companion.getEmpty(). The column arrangement becomes Arrangement.INSTANCE.getSpaceBetween(). Box policies come from BoxKt.maybeCachedBoxMeasurePolicy. Modifiers are materialized by ComposedModifierKt.materializeModifier. The node constructor and the four setters come from ComposeUiNode.Companion. Locals are typed as CompositionLocalMap, and the key hash is read through getCompoundKeyHash(). The label uses StringResources_androidKt.stringResource(filter.nameRes, composerImpl, 0), the white fill box becomes BoxKt.Box, and the box scope becomes BoxScopeInstance.INSTANCE. I could add thin wrappers that keep the old names, but that would keep the same indirection in place. Calling the library directly is the point, and the other composables in this set (the puzzle screens, beauty composables and product list) get the same treatment. Their composableLambda and mutableStateOf and rememberedUpdatedState calls move to the runtime names too.

Some of the project helpers stay: SizeModifiers, PaddingModifiers, ComposeSlot, ThemeDefaults2, CacheStateIcons, BackgroundModifier and ClipModifiers. I only normalize a few of their method names. sizeOf becomes size, paddingWithDefaults becomes padding with the same trailing mask values (13 and 9), and ComposeSlot.commitKeyHash becomes reconcile. The first item padding call, which passes all four edges, now takes an explicit trailing 0. PackedColor.stability is read as PackedColor.unset. The call signatures of these helpers still need a look, so that the overloads resolve the way I expect.

The sentinel comparison is the main edge case. If Composer.Companion.getEmpty() were not the same object that rememberedValue() returns for an empty slot, the FilterClickAction would be rebuilt on every recomposition. The clickable modifier would then lose its stability. The node factory is fetched once from getConstructor() and reused for every nested startNode, so it has to stay a plain Function0. The replace-group keys, the startNode/endNode pairing and the selected-state color logic do not change. That includes the state_selected lookup with white as the fallback and the two label colors.

Everything else stays as it is. The group keys -1340247946, -1338125500 and -1336572524 keep their values, and so do the 0x6030 flags and the 104 defaults mask. The import block gains the androidx.compose classes in each touched file.

A test should pin down behavior, not names. I would render a list of filters with a UI test. Clicking an item should invoke the apply callback with the right index. The selected item should show the check overlay and a white label, and unselected items should not. The "none" filter should show the empty icon. Each label should match its string resource. After a recomposition that changes nothing relevant, the remembered click action should be the same instance.